When "Other" is picked on the clock face report screen and its details dialog is open, turning the phone rebuilds the screen. After that, whatever the user types and confirms in the dialog is no longer sent with the report. What users type should still reach the report after the screen is rebuilt, so detailed feedback is not silently lost.

Right now ClockfaceFeedbackDialog takes doOnOk as a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so the lambda is gone. Probably that path either fails or leaves a dialog whose OK does nothing useful. Since a DialogFragment cannot carry a lambda through saved state, I make doOnOk a nullable, settable property that defaults to null and call it with a safe invoke. The host then attaches it again. Putting the callback in arguments does not work because it is not parcelable. Having the dialog reach into the activity's ViewModel would tie the dialog to one host, so I prefer reattaching. The OK path keeps its contract: it still trims the text and skips blank input, and it calls doOnOk at most once.

The host needs the tag to find the dialog, so CLOCKFACE_FEEDBACK_DIALOG stops being private. In ClockFaceReportActivity.onCreate, I look up that tag after super.onCreate and set a fresh FeedbackSubmitHandler on the dialog. If no dialog is found, nothing happens. The test opens the "Other" dialog, recreates the activity, answers the dialog, and checks that the server receives the typed text.